The plan form feature still builds its form mapper from its own plan-data mapping classes. Other parts of the app probably already map plans, drugstore visits and activities through a shared mapping module. The plan form should use that shared mapping logic so a plan appears and saves the same way everywhere, and there is only one copy to maintain.

Today PlanFormComponentHolder builds a PlanFormMapper from a PlanDataLocation plus a PlanDataMapper2 that wraps a PlanDataMapper. All of these come from app.planform.data. By their names, the first part probably handles the location or drugstore side of a plan, and the nested pair handles the plan and its activities. The shared mapping package probably has the same split: a mapper for drugstore visits, a plan mapper that delegates to an activity mapper, and a switching mapper that picks between them. So I keep the wiring shape the same and only swap the pieces. The switching mapper gets the drugstore-visit mapper and a plan mapper built on an activity mapper. I keep the local name planFormMapper so the rest of the holder reads the same.

The type changes from PlanFormMapper to SwitchingMapper, so I still need to check whoever receives planFormMapper, probably the PlanFormViewModel construction. Its parameter type has to accept the new mapper. If nothing else uses the old app.planform.data classes, they can probably go. A test should pin down two things: the component still resolves, and the form maps both a drugstore-visit plan and an ordinary activity plan to the same results the old mappers gave.